The schema types behind AirShopResParamsType and its nested Group, Pricing, FeeExemption, Fee and Code interfaces cannot be looked up. Each static type field asks the type system s5009B5167739F9A157A9CFB50A347C1F for a handle name that the type system no longer holds. Code that touches these interfaces, for example to build or parse an AirShop response's parameters, gets a missing schema type and fails. Every type field needs to resolve to its real schema type again, so that these beans work. The same holds for the sibling parameter types that share this type system.

Each interface in this file has a static final type field. The field takes the interface's class from a cached field in AirShopResParamsTypeClasses, loading it through classForName on first use. It uses that class's loader to get the type system s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with a fixed string. Six strings are involved: airshopresparamstype18c3type for the outer type, group4f4eelemtype, pricingeb55elemtype, feeexemptione2f4elemtype, feef0e2elemtype and code8dd9elemtype. The type system's own handle names for these types are now different. A lookup by a handle the type system does not know probably yields null, so every type field here ends up unusable.

The cause is a mismatch between two things that must agree: the handle string in the interface and the name the type system stores for that type. The loader part is fine. The class-caching ternary is fine, and the type system name in this file is the same one the sibling files use, so it stays. Only the handle strings are stale. The correct values are airshopresparamstype2ddatype, group26e5elemtype, pricing676celemtype, feeexemption778belemtype, feede79elemtype and code27f0elemtype. The short suffix in each name has no meaning I can read, so I copy the names exactly and do not try to predict them.

One alternative is to move away from handles and look the types up by qualified name, or to resolve them some other way that does not depend on these suffixes. I don't want that here. Every interface in this package, and in the sibling files, uses the same resolveHandle pattern. Mixing lookup styles in one interface family would be confusing and would touch far more than the broken part. The smallest correct fix keeps the code's shape and puts in the right handle strings.

Each nested interface resolves its type on its own, when that interface is first initialized. A stale handle on a deep type such as Pricing.FeeExemption.Fee.Code therefore does not show up until that exact interface is touched. Fixing only the outer type or only Pricing would leave failures that come up late, so all six must be right together. The class-cache fields such as pricingClass, feeExemptionClass, feeClass and codeClass keep their meaning; only the string passed to resolveHandle changes. The comments and accessor declarations around these fields stay as they are.

The same mismatch affects other parameter types that use this type system. SrvListResParamsType, BagChargeReqParamsType and SeatAvailResParamsType need the same treatment for their outer, Group, Pricing, FeeExemption and deeper nested handles. There are probably more files in this family. I still need to look over every resolveHandle call against s5009B5167739F9A157A9CFB50A347C1F in the package, so that none is left pointing at an old name.

A test should load the type field of each interface in this file: the outer type, Group, Pricing, Pricing.FeeExemption, its Fee and that Fee's Code. It should assert that each is non-null. It should also check that each resolved type's name or containing element matches the interface it belongs to, so a handle pointing at the wrong type is caught. It is worth also parsing a small AirShop response parameters document that includes a Pricing block with a FeeExemption Fee and Code, then reading the values back. That drives class initialization through the deepest nested type. Running the same checks over the sibling types guards against a missed file.